The session data for a sale uses names that are hard to follow. The line items on a sale are called salingPlus and resultPlus. The methods that edit them are named removeSalingPlusAt, updateSalingPlus and checkCaseQty. Older code still goes through a separate sellingManager. We want clear, consistent names on the shared session data so the wholesale screens are easier to read and maintain. Behaviour must not change.

The wholesale pop-up product selector reads and edits the current sale through RamState.sessionData.saleData.salingPlus. In buildProductList it walks that list to find products already on the sale. When a product is deselected it scans the list for a match via isWholesaleAllSameProduct and calls removeSalingPlusAt. In updateSellingList it finds the line that matches on product and batchId and calls updateSalingPlus, or else hands the item to processor.add. The session data is being renamed, with salingPlus becoming products and resultPlus becoming productList. So this activity has to follow the rename to removeProductAt and setProductAt, or it stops compiling. It is a pure rename. I keep the loop shapes and the break right after a removal as they are, because the index and the list stop matching once the list shrinks. I also leave the local variable salingPlus in updateSellingList and the comment that mentions salingPlus for now. They are harmless and not part of the API.

Other callers have to move at the same time. The full-screen wholesale selector, the wholesale order helper (customer, totalDiscount, productList), and the main activity's switch from sellingManager to sessionData all need updating, and I still need to grep for any remaining uses. A test should check that deselecting a product removes exactly one matching line. It should also check that re-selecting an existing product with the same batchId replaces that line in place rather than appending a new one.